Several launcher tests each build the home activity themselves by copying the same Robolectric setup with the MAIN/HOME intent. If the way the launcher gets started as home changes, every copy has to be updated by hand. The tests should all start it one shared way.

Right now HomeActionsTest builds its ProjektLauncher field inline with Robolectric.buildActivity, using an ACTION_MAIN intent with CATEGORY_HOME, then setup().get(). HomeExtrasTest has its own private launcher() helper doing the same thing. SettingsActivityTest has the same chain inline in its dimmer test. SystemActionsTest already has a private static home() that does exactly this. Rather than adding a new shared helper class, I'll make that existing home() public with a short doc comment and call SystemActionsTest.home() from the other three tests. It's already the canonical spot, and a helper class would just be more plumbing for a single method.

In HomeActionsTest the field initializer calls SystemActionsTest.home(), and the Robolectric import goes away since nothing else in the file uses it. The Intent import still needs a look before it is dropped. HomeExtrasTest loses its private helper. SettingsActivityTest imports SystemActionsTest from com.android.launcher3 and drops its Intent and ProjektLauncher imports. The launcher is still built through the HOME intent with setup(), so the existing tests should cover this without any new assertions.